When the user backs out of the thanks/failure screen before its automatic 3-second navigation fires, the app still jumps to the next screen later, for example the device-ID setup. Leaving the screen should cancel the pending navigation so nothing pops up unexpectedly.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` bound to the main looper. After 3000 ms it starts the next activity: setDeviceId for "survey", HomeActivity for surveyDashboard, and the reflective call for the other screens. Nothing holds a reference to that handler, and nothing removes the callback. If the user presses back and the activity finishes, the message still sits in the main looper's queue. When it fires, it launches an activity from a dead screen.

I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is the real cancellation. I also want an isFinishing() check at the top of run(). Back sets finishing immediately, but onDestroy can come later, so there is a window where the Runnable could still fire, and the check covers it. I'll put the check before any branch so every screen value is covered. The test should build the activity with screen "survey", press back, and idle the main looper past 3 seconds. It then asserts that no next activity was started.